Many adapters, BlastViewerAdapter among them, keep their LayoutInflater in a static field. Each new adapter replaces the inflater that every other instance uses. Each adapter should use an inflater from its own activity, so no adapter's inflater leaks into another's or outlives its activity.

Right now BlastViewerAdapter declares its inflater as a private static field, and its constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field is shared, the most recently built adapter wins. Any older instance then refers to an inflater tied to a different activity. The class-wide field also probably keeps that activity reachable after it is gone. instantiateItem already uses its own local inflater, so this field is mostly a latent hazard here. The same static pattern repeats across many adapters, including LazyAdapter, GiftAdapter, MembersAdapter and InviteFriendsAdapter.

The simplest fix is to drop the static modifier everywhere and keep the constructor assignment. Each instance then holds the inflater from its own activity. Deleting the field outright would mean checking every getView that still reads it, so I keep it. The Javadoc and inline comments that describe the shared, overwritten behaviour must be reworded so they stop stating something false. A useful test builds two adapters with different activities and checks that each keeps its own inflater.